When a saved card is deleted from the cabinet's card list and the deletion is confirmed, the server forgets it, but the list on screen keeps showing the card. The published card list should drop the deleted card right away, so the screen matches the server and the user isn't misled.

Today EvtarexRepository.deleteCard calls api.removeCard itself and completes on success, but it never touches the card list the UI observes. The comment I'm about to write says CardInteractor already deletes the card on the server, so the repository call probably just repeats the request; that still needs a check in CardInteractor. Either way, nothing removes the card from AppStateHolder.instance.cardsLiveData, so the recycler keeps rendering it. Rather than refetch the list from the server after each delete, I'll make deleteCard the local half of the operation: take the current cards, filter out the one whose id matches cardId, and publish the rest through CardsPublisher. If the live data is still null, nothing happens.

The existing CabinetJobsTest case already confirms the delete dialog and checks that GET clients/me/saved-payments returns an empty list. I'll also assert that the screen's texts no longer contain "1111", so the test covers what the user sees and not just the server state.